The statistics query base class and the loader's main-thread handler live in the androidx.appcompat.app package under meaningless names (B, a, b, e, j). This makes it look like library code and hard to follow. Move them into the statistics widget package and give them descriptive names, without changing behaviour.

StatisticsLoadTask.onStart builds a StatisticsCursorLoader for kind 0 or 1 and calls j() on it, casting the result to Object[]. j() lives in the abstract base B in androidx.appcompat.app. It reads the StatsCriteria from field a and the Context from field b. It builds a WHERE clause from the data criteria and date criteria, queries TimeRecordContract.CONTENT_URI ordered by "s_date ASC", and passes the cursor to e(). I am moving B into com.rk.meldaro.widget.statistics as CriteriaRecordsQuery, with j→load, e→convert, a→statsCriteria and b→appContext. LoaderHandler moves into the same package as well. The other option is to keep the package and only add comments, but the names would stay misleading.

Every caller has to follow the renames. StatisticsCursorLoader needs a new superclass, constructor assignments, the convert override, and the statsCriteria reads in cases 0 and 1. The two j() calls here become load(). Imports of the old androidx.appcompat.app classes must go, and I still need to check for any other users. Query text, sort order and the kind switch stay the same. A test should confirm that kinds 0 and 1 still return the same Object[], including the all-zero result with null at index 3 when the cursor is empty.